The problem-management screens for a reported chat are broken. Opening a reported chat's detail view, or the sheet listing its participants and hidden problem managers, cannot get a working view model. Both view models are missing from the app's dependency graph, so the screens fail instead of loading. Moderators need these screens to review abusive chats and see who was involved. Both view models should again be registered, constructible with their real dependencies, and usable from the screens, along with the detail presenter. The view model sources should compile against the current helper and domain APIs.

Right now the component class has every trace of the abusive-chat feature switched off behind //LISTED markers. The imports for AbusiveChatDetailPresenter, AbusiveChatDetailViewModel and AbusiveChatUsersViewModel, and for their _HiltModules, are commented out. So are their entries in the view-model key set and in the provider map, the two provider fields in the view-model component and the presenter provider field in the singleton component. In the SwitchingProvider, cases 28, 29 and 152 exist but return null, with the real constructor calls left as trailing comments. The keys for these two view models are never registered, and even if something reached those switch indices it would get null rather than an instance.

The cause lies with the two view model classes themselves, not with this wiring. They do not build against the current APIs. The users view model calls savedStateHandle.b instead of get. It assigns its parcelable args lists straight into typed User and AnonymizedCompanySupervisor live data. It overrides popupNotifications, gives confirmation the wrong type, and calls combineLatestTwoWith and combineLatestThreeWith in a non-receiver form. It also uses stale parameter names such as right and userId. The detail view model types its pending and dynamic-items live data as Any? and refers to an AppBarConfig type. While those sources were broken, the wiring that references them had to stay disabled. Once I fix the sources and add the typealiases and extension they rely on, such as AbusiveChatUser as Parcelable, Do and isGlobalChatEnabled on UserDataProvider, the wiring can come back.

I considered other routes. I could keep the null returns and let the screens build their view models by hand, or drop the feature's keys permanently. Both would break the @HiltViewModel contract and leave the screens unusable. The right fix is to restore exactly what Hilt expects. That means the KeyModule entries in both the key set and the provider map, the provider fields, and the constructor calls with their full dependency lists. The detail view model gets the saved state handle, abusive-chat, new-chat, profile and encryption interactors, the user data provider, and the detail and chats-list presenters. The users view model gets the saved state handle, the user presenter, the abusive-chat and new-chat interactors, the user data provider and the profile interactor.

The index numbering needs care. The view-model providers must stay on 28 and 29, between RoomsViewModel at 27 and RoomViewModel at 30. The presenter must stay on 152, between RoomPresenter at 151 and StringResourceLoader at 153. Any shift would send requests to the wrong constructor. The presenter provider stays unscoped, like RoomPresenter, so each view model gets its own instance. The constructor signatures in the sources have to match these calls exactly, so I should check them after editing the view models.

The other edits in the view models matter for behaviour too. The users view model now filters the parcelable lists with filterIsInstance. Entries of the wrong type are dropped instead of failing a cast. Without "data" in the saved state the lists stay unset and the supervisors keep their empty default. Names built from a null first or last name now fall back to empty strings.

A test should resolve both view models through the Hilt factory with a SavedStateHandle holding "data" and assert that neither is null. It should also check that the users view model splits a mixed list into users and supervisors correctly. A third check should cover a missing "data" key, where the detail view model's app bar config should come out null.